Insert actions (insert rows, insert cells, and the shift-mode-0 cell insert) extend a different base class than the delete actions, and each family uses its own naming for the same steps. Both should share one base with one vocabulary, so the insert/delete logic can be maintained together.

Right now InsertRowsAction extends SelectionAction and drives it through setTargetSheet, setInsertType, perform and an overridden shiftReferences. The delete actions already extend AbstractInsDelAction and call setShiftMode, which that base reads. The two families do the same job: set the workbook, pick a byte mode, run the operation, then fix up references. They probably duplicate logic along the way. I am moving the insert actions onto AbstractInsDelAction and using its names: setSheet, setShiftMode, prepareInsert, and the afterInsert hook that receives the SelectionRange. For consistency I am also renaming the deletes' setTargetWorkbook to setSheet. InsertRowsAction keeps shift mode 1, and its comment says shiftReferences handles that as a column shift. That comment needs a look once the method becomes afterInsert.

The same rename has to land in InsertCellsAction, including its switch on insertType, which becomes shiftMode, and in InsertCellsAction2 in the same pass, or the build breaks. InsertRowsAction still reads refArea.firstCol, so the new base probably has to expose refArea. That needs checking. So does whether SelectionAction is still used anywhere. A test should check that inserting rows still shifts references with mode 1, and that a CircularRefException is still swallowed and leaves the sheet unchanged.